The ID document capture component wires its dependency graph with `Provider2` fields and a `ChannelCoroutineScope` local. Their purpose is unclear, and they no longer match what the collaborating factories expect. The IP tracking factories and the NFC countries data source factory now take standard `javax.inject.Provider` and `kotlin.coroutines.CoroutineContext` types. That leaves this component out of step with them, so the graph will not wire up cleanly. The component should use the same standard injection and coroutine types as its factories, without changing which objects get built or shared.

Today `DaggerIdComponent.IdComponentImpl` declares its memoized and shared dependencies as `Provider2`. That covers the context, session, Gson, IP repository, OkHttp client, API service, preferences, requirement ID and requirement cache data store providers. It also uses `Provider2` for several constructor locals, such as the icanhazip and ipify API service providers and the feature coroutine scope provider. In `injectPreloadUseCase` it stores the result of `CoroutineContextModule_IoCoroutineContextFactory.ioCoroutineContext()` in a `ChannelCoroutineScope`. What `Provider2` and `ChannelCoroutineScope` are meant to be is unclear. What is clear is that the factories around them now use `javax.inject.Provider` and `dagger.internal.Factory`. For example, `IpTrackingModule_ProvidesIpifyApiService$remote_productionReleaseFactory.create` takes a `Provider` for Gson, and `NfcPassportCountriesLocalDataSource_Factory` takes a `Provider<CoroutineContext>` for its store.

That mismatch is the whole problem. `gsonProvider` is handed straight into those `create` methods. The value returned by `ioCoroutineContext()` is an IO coroutine context and is passed to `IdDocumentResourceLocalDataSource` as one. Neither lines up with a component that still speaks its own local type names. `LivenessFaceTecComponents` is being moved to `javax.inject.Provider` in the same way, so both components should end up speaking the same vocabulary.

I am replacing the types outright rather than keeping `Provider2` as a subtype or adapter of `Provider`. An adapter would keep two names for one concept and force every hand-off to convert or cast. `Provider` is exactly what Dagger factories consume. `CoroutineContext` is probably what `ioCoroutineContext()` returns, since the comment calls it the IO context and the data source treats it as one. I should still confirm the declared return type before relying on that. I am keeping the providers raw and keeping the existing casts at `get()`, such as `(String)` for the requirement ID and `(Gson)` for Gson. Adding type arguments everywhere would be a wider edit than this needs. The local in `injectPreloadUseCase` keeps the name `ioCoroutineScope` so the edit stays narrow, even though it now holds a context.

Nothing about graph shape or scoping should move. The same things stay wrapped in `Providers.memoize`. The feature session scope still goes only to the IP repository. The two separate `CoroutineContextModule_IoCoroutineContextFactory` instances still feed the network configuration local data source and the requirement cache data store respectively. The local data source still takes its context from the static call. The one thing I need to check is that `Providers.memoize` and `MergedSetProvider` return and accept `javax.inject.Provider`. Both still come from the `unnamed` package, and if either still produces the old type the new field declarations will not accept it.

Other code has to follow. The remaining generated factories this component calls, including the `RemoteModule`, `CoroutineScopeModule`, `ResourceConfigurationModule` and `ConfigurationPreferencesModule` ones, need a look to confirm they take `Provider` too. The javadoc on `NfcPassportCountriesLocalDataSource_Factory` still describes a ChannelCoroutineScope and should be brought in line. Any other component that still declares `Provider2` fields probably needs the same treatment.

A test should first pin down that the component builds and that `injectPreloadUseCase` completes. It should confirm that the requirement ID read twice in that method comes from the single memoized `providesRequirementIdProvider`, and that the requirement cache data store is the same instance wherever it is read. It should also check that `IdDocumentResourceLocalDataSource` receives a non-null IO `CoroutineContext` and the shared Gson instance. Those checks catch both a wiring regression and any accidental loss of memoization during the type swap.